The validators still reference an older translation layout: `Translations.Account`, `Translations.Errors.common` and their plain property keys. The validators should use the current translation accessors so that they compile against the current translations library and keep showing the same user-facing error messages.

In `ForbiddenCharacterValidator.validateInput`, the input is trimmed first. If nothing is left, the function returns `Translations.Account.errors.empty`. If one forbidden character is found, it returns `Translations.Errors.common.forbiddenCharacter`. If more are found, it returns `forbiddenCharacters`. The translations API now groups these under `AccountTranslations` and `ErrorsTranslations`. Account errors are read through getter calls such as `getAccountNameCannotBeEmpty()`. The general errors use `general.forbiddenCharSingle` and `forbiddenCharsPlural`. So I switch each call to its counterpart and leave the logic alone. The trim, the `length < 1` check, and the split between one and many characters all stay as they are. `ForbiddenCharsValidator` moves its forbidden-character messages to the same `general.forbiddenCharSingle` and `forbiddenCharsPlural` accessors, so the two stay consistent.

This is part of a wider sweep. The IBAN, hex, non-empty, integer-range, Polish-text and Polish bank-account validators move to the same accessors. Some of them also pick up renamed model fields, such as `isIban` and `countryCode`. A test should check three cases: blank input yields the empty-name message, exactly one forbidden character yields the singular message, and several yield the plural.